When a dialog is updated with a new dialog whose ttrType is missing (null), the dialog cache update crashes with a NullPointerException. The update should tolerate a missing TTR type: store it without notifying the chat callback, and keep the update from failing.

In the existing-dialog update path, the code switches on newDialog.ttrType to decide whether to post an urgent or normal notifier to the main thread. It then writes newDialog.ttrType.ordinal() into the "ttr_type" column. Java's switch on an enum throws a NullPointerException when the value is null, and so does calling ordinal(). A dialog arriving without a TTR type therefore aborts the whole update. That crash is probably the root of the reported failures.

I'll guard the switch with a null check, so a null type falls through without notifying anyone, the same way the "do nothing" types are handled. For storage I'll write -1 when the type is null. No ordinal is negative, so -1 can't be mistaken for a real value. The code that reads "ttr_type" back still needs checking to confirm it maps -1 to null rather than indexing values() with it. A test should feed a null ttrType and assert that there is no exception, no callback post, and that -1 is stored.